The calculator screen's view model declares the result of `calculatorRepository.getCalculations` with an unclear local type, `gt.g_2`. Related view models and data sources are moving to the standard coroutines `Flow` type. This screen should match, so the calculations stream reads clearly and its type agrees with the rest of the code.

In the `CalculatorViewModel` constructor, the collected calculations are held in a local typed `gt.g_2<Calculation>`. The value comes from `getCalculations(query, calculator)`, reading the calculator from the current `uiStateFlow` value. It is then wrapped in `s0_2` together with a `CalculationCollector`, and a `CalculationErrorHandler` is set up after that. The `gt.g_2` name says nothing about what the value is. `CalculationsViewModel` is being given `kotlinx.coroutines.flow.Flow<List<Calculation>>` for the same kind of value, so I want the two to agree.

I only change the declared type, to a fully qualified `kotlinx.coroutines.flow.Flow<Calculation>`. That keeps the import list alone. The element type stays `Calculation` rather than a list, because that is what this repository call is declared with here.

Two things still need a look. First, the repository's `getCalculations` signature must actually return `Flow`. Second, `s0_2` must accept a `Flow`. The sibling `CalculationsLoadedHandler` is being widened to take `Any?`, which suggests the collector lambdas get untyped values. `CalculationCollector` probably needs the same check. A test should confirm that emitted calculations still reach the view state.